Several helpers this screen and much of the app rely on have names that mislead. The class called ToastUtils also converts dp to pixels, starts and finishes activities, and shows or dismisses dialogs. UserManager only reads cached login and phone-binding state. The two custom exceptions are named for things other than what they signal. The two JytAlertDialog listener names are easily swapped. I want these renamed across the whole project so each name says what it does, with no change in behaviour. Clearer names make it less likely that the wrong helper or callback gets picked.

Today TeacherDetailsActivity reaches for ToastUtils for almost everything that is not a toast. It uses it for dp2px when sizing the bottom tip and the share dialog, for startActivity and finishActivity in navigation, and for showDialog and dismissDialog around the directory request. Login and phone binding are checked through UserManager.getInstance(...).isLogin() and isBindPhone(). The network callbacks catch JSONException, JsonParseException and ServerException and only print stack traces. The bind-phone prompt passes a JytAlertDialog.OnConfirmListener whose callback is onResult(boolean). The "subscribe to comment" prompt passes a JytAlertDialog.ConfirmListener whose callback is onConfirm().

The problem is naming, not logic. A class named for toasts that also owns navigation and layout maths invites duplicate helpers. The listener pair is worse, because "OnConfirmListener" does not fire on confirm and instead reports a boolean result. So I am renaming: ToastUtils becomes UiUtils, UserManager becomes UserInfoCache, and JsonParseException and ServerException become DataParseException and NetworkException. In the dialog, the boolean-result listener becomes OnResultListener. The no-argument confirm listener then takes the name OnConfirmListener, which now matches its onConfirm() method.

I considered keeping the old names as thin deprecated aliases so call sites could move gradually. The reuse of OnConfirmListener rules that out for the dialog, since one name cannot mean both things. Splitting ToastUtils into several smaller classes would be cleaner in theory, but it changes call sites more than a rename and risks altering behaviour. A single project-wide rename keeps every method name and every argument exactly as it is.

Because OnConfirmListener changes meaning, this is the one place where a missed call site is dangerous. In practice the compiler should catch it. Each anonymous class carries an @Override on either onResult(boolean) or onConfirm(), and a mismatch will not build. The catch blocks keep their order; in loadDirectory the network exception is still caught before the parse exception. If the two exception types are related by inheritance that order matters, which still needs a look. Everything else in this file stays as it was. That covers the toast strings, the "网络异常" message, the subscribeState handling including 3 on failure and 4 for the error message, and the "theacherid" extra key, which must keep its spelling.

The same renames have to reach every other user. That includes PackageCourseVideoActivity, CheckVideoFreeUtils, KnowledgeVedioCacheListActivity and the other files that import these classes. In some of them, XUtilsHelper and SubjectUtils are renamed in the same way. The exception classes themselves, JytAlertDialog's interface declarations, and the helper class files need renaming too, along with anything that throws these exceptions, such as JsonParser.

For verification, a full project build is the main check, since any leftover reference to an old name breaks compilation. Beyond that, I would exercise the flows on this screen that touch the renamed pieces. The back button should still finish the activity. Tapping subscribe while logged out should open login, and completing login without a bound phone should show the bind-phone dialog, whose confirm opens SetPhoneActivity. The comment button for an unpaid teacher should show the subscribe prompt, and the no-network path should still show its toast. The share dialog should still come out at 300 dp wide.